DivideUp gives the wrong totals. It divides the first operand by itself as part of the chain, so 8,2 yields 0 instead of 4. It also calls a line broken when the dividend is 0, yet it misses a trailing zero divisor. It should divide only by the later operands and flag only a zero divisor.

Right now getTotal seeds result with values[0] and then loops from size-1 down to 0 inclusive. That means the last step always divides by values[0], so 8,2 becomes 8/2=4 and then 4/8=0. isBroken has the opposite bounds. It checks indices 0 through size-2, so a 0 dividend counts as broken. A 0 in the last position slips through and getTotal then divides by zero.

The fix is to treat index 0 as the dividend in both methods. getTotal's loop stops at 1, and isBroken scans indices 1 through size-1. That way 100,5,3 gives 100/3=33, then 33/5=6, and a zero dividend just yields 0. I'll also fix the doc comment and the example comment. Tests should pin 100,5,3 to 6 and 8,2 to 4. They should check that 0,5 gives 0 and is not broken, and that 8,2,0 is broken. DivideDown probably needs the same check for a later zero.